The metrics transmission code still uses opaque type names: the transmitter interface is `mhk` and the metric payload is `qhw`. This makes classes such as the buffered ambient controller and the Clearcut recorder hard to read and review. Rename these types to descriptive names across the module, so it is clear what each class sends and to whom. Runtime behaviour must not change.

BufferedAmbientController implements the transmitter interface `mhk`, wraps a delegate of that type, and takes `qhw` events in `b`. It buffers those events until `drainQueue` runs, and forwards them afterwards only while the status is 1. The read/write lock lets `b` calls run together but shuts out the drain, so no event is queued after the drain and then lost. None of that logic needs to change. The problem is that `mhk` and `qhw` say nothing about their role. I am renaming the interface to MetricTransmitter and the payload to SystemHealthMetric. In this file that touches the `implements` clause, the delegate field, the constructor parameter, the `b` signature, and the cast on `queuedEvents.poll()`.

I prefer a real type rename over wrapper interfaces or aliases. Wrappers would leave two names for the same thing, and every implementor would need adapting anyway. Every implementor and caller has to move in step. That includes ClearcutMetricsRecorder, whose delegate `mht` becomes ClearcutMetricTransmitter, and probably other files I still need to check. Names such as `ofq`, `mhp` and `b` stay as they are for now. A test only needs to confirm that everything compiles and that buffering, draining and status gating behave exactly as before.